The USB and printer plugin code is full of bare numbers and repeated literals. The USB device-class lookup switches on raw numbers such as 7, 224 and 239. Version checks compare against 31 and 33. The USB permission action string is typed out in several places. Readers have to look up what each value means, and a typo in one copy of the action string would fail without any error. The code should use the platform's named values and a single source for the action string, and behaviour should not change.

Right now translateDeviceClass in UsbHelper switches on plain integers and maps each one to a label: 1 is "Audio", 7 is "Printer", 224 is "Wireless controller", 239 is "Wireless miscellaneous", and so on, with a default case for anything else. The numbers are the USB class codes, but nothing in the code says so. Android already publishes these codes as static final ints in UsbConstants. Because they are compile-time constants, they can serve as case labels directly. I'd rather use them than declare a private set of constants in this class, which would only copy the platform's values. A couple of the names, USB_CLASS_PHYSICA and USB_CLASS_CSCID, look odd. They are probably the framework's own spellings, and the build will confirm that. I'm keeping every label string exactly as it is, including "Wireless miscellaneous" for USB_CLASS_MISC, so callers of getDeviceList see the same output as before.

The same cleanup applies in PrinterPlugin. The SDK checks against 31 and 33 become Build.VERSION_CODES.S and TIRAMISU, with an import of android.os.Build. The permission action literal appears in the PendingIntent on both SDK branches and in the IntentFilter. It should come from one constant on UsbBroadcastReceiver, so that the sender and the filter cannot drift apart. The receiver's own match on the action needs a look to make sure it reads the same constant. The deviceArray initializer is discarded once getDeviceList assigns the variable, so it can go. I still need to check that the catch path doesn't read deviceArray before it has been assigned.

A test should feed each listed class code to the lookup and check that the label is unchanged. It should also check that an unknown code still falls through to the default.